In the update manager tests, the SHA-256 hex of the fake APK is computed inline twice. One test builds it in a local variable and another builds it inside the call that sets up the update feed. The duplication is easy to let drift apart and makes the tests harder to read. Each test should use a single shared expected checksum for the APK bytes.

UpdateManagerTest already holds the fixed `apk` byte array as a property. aNewerVersionIsDownloadedVerifiedAndHandedToTheInstaller builds a local `sha` from it with MessageDigest SHA-256 and a hex `joinToString`. backFromTheInstallSettingsWithTheGrantTheDownloadedApkIsInstalled repeats that whole expression nested inside `feed(...)` in the `setUpdateFeed` call. That nesting makes the line dense. If one copy ever changes its hashing or formatting, the two tests would quietly expect different digests.

I'll move the computation into a `sha` property right below `apk`. It is derived only from `apk`, which is itself a fixed initialized property declared before it, so initialization order is fine, and every test sees the same value. Both tests then call `feed(sha)`. I'm choosing a property over a helper function because the value is constant, and a property keeps the call sites as plain as the existing `apk` one. Behaviour doesn't change. The tests should still pass unchanged, and the feed they serve still carries the checksum of the served APK bytes.